Some local variables and parameters in the login screen have misleading names. The value returned by the password-strength check is called a length, and the callback's first parameter is called a result, though it identifies which request finished. The names should reflect what the values mean, so the code reads correctly.

In validatePassword, the int returned by AppUtils.getPasswordStrength is stored in a variable called length. The switch then branches on it with case 0 and others, so it is a strength state code, not a character count. I'm renaming it to state. In onResult, the first parameter is named resultParam, but the code compares it against 52 for login and 553 for the other call. That makes it a request identifier, and requestCode says so plainly. The same callback in the other activities gets the same rename, so every implementation uses one name.

This is a pure rename. The constants 52 and 553, the statusCode checks and the handler messages all stay as they are, so behaviour should not change. All I need to confirm is that every use inside each method is updated and that it still compiles. Parameter names in an override do not affect the interface contract.